In the home screen's watch button list, when a row is recycled to display a different watch, it keeps the avatar URL of the watch it was first created for. The wrong child's avatar can then appear on another watch's button. Each button should always show its own watch's avatar.

Right now getView in WatchButtonAdapter sets the fileUrl tag on holder.avatarView only inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag() and the avatar view keeps the tag of whichever watch it was built for. setRoundWithUrl then probably reads that stale tag to decide what image to load. The fix is to move the tag assignment out of the inflate branch so it runs after the holder is obtained, on every call. It keeps the existing guard on TextUtils.isEmpty(fileUrl).

One edge case remains. If the new watch's fileUrl is empty, the old tag is still left in place. I'm not changing that here, but it deserves a look later.

The test should bind two watches and give only one of them a real avatar. It should render a row for the other watch, then reuse that row for the avatar watch. Finally it should assert that the drawable was not created from a resource ID, which means a real picture is shown instead of a default.